The reward-top subscription in the book detail task, like others across several fragments, is wired through opaque internal RxJava constructs such as a bare `k_2` operator, `qp.c_2.a()` and `b_2` function constants. That is hard to read and maintain. It should read as ordinary RxJava with identical behavior.

Today kind 0 takes `rewardTopSubject.hide()` and calls `a(qp.c_2.a())`, which is probably an observeOn to the Android main thread. It then builds an internal `k_2` observable around it, with a `BookDetailCallback2` wrapping `BookDetailCallback(fragment, 20)` and two `b_2` no-op placeholders, and calls `b()`, which appears to subscribe with empty handlers. That reads like a per-item side effect followed by an empty subscribe. So I'll write it with the public API: `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same callback, then `subscribe()`, and import `AndroidSchedulers`.

I keep the doOnNext-then-subscribe shape rather than passing the callback straight to `subscribe`. Where the old code used the `.c(...)` three-argument form, the other fragments use `subscribe(callback)` instead. Keeping that distinction preserves the old behavior. The returned value should still be the Disposable, so callers that dispose it are unaffected. Error handling is worth a check: the old form passed a `b_2` constant in an error-like slot, and a bare `subscribe()` probably routes errors to the global handler. A test should confirm each emission reaches kind 20 on the main thread.